When the shared test base tears down screens a test has left open, their windows stay attached: the decor view and any dialogs or popups the screen showed hang around. Later tests then see stale dialogs. Teardown should remove those windows, as Android does when an activity is destroyed. That way tests can just start screens without closing them by hand.

In AppTestBase the teardown loop walks the activities still open. It pauses an activity if it is "resumed", stops it unless it is only "created", calls callActivityOnDestroy, and then settles. It drives the instrumentation callbacks directly, so nothing detaches the activity's window afterwards. The decor view stays in the window manager, and so do any windows the activity opened under its token. Tests have been working around this with their own open/leave helpers that build an ActivityController and destroy it by hand. ProjectDataExportTest borrows those helpers from ShareActivityTest, and I want it to use plain start() instead.

After destroy, I'll peek the decor view, which avoids creating one for a screen that never had it. If the decor still has a parent, I'll remove it with removeViewImmediate. Then I'll call WindowManagerGlobal.closeAll with the activity token, which is what the framework does to drop windows left behind. ShareActivityTest's helpers can then become private. A test should check that a dialog shown on a started screen no longer appears once the test ends.